If a player touches the screen right after the app resumes, before the next frame is drawn, the aircraft lab (and likewise the model view) can break. A touch in that moment should be ignored, and the scene should then work normally.

In onResume, AircraftSelectionScene and ModelViewScene set mainMenu to null so that the next draw() calls init() and rebuilds the GUI on the GL thread. Until that frame runs, a touch still reaches the scene, and its handler probably uses the missing menu. That fails or leaves the scene stuck. Building the menu again inside onResume would put GUI work off the GL thread, which the existing comment avoids. So I also clear initDone there, and touches are refused until init() sets it again. The touch handlers probably already check initDone, but I still need to confirm that in both scenes.

The test has to reproduce the exact timing. For the lab, it pauses and resumes, taps before any frame runs, then advances one frame and presses BACK, expecting MenuScene. It then switches to the model view, pauses, resumes, taps, advances a frame, and presses OPTIONS then BACK. That shows the early tap was dropped harmlessly and the rebuilt menu responds afterwards.